In the conversation list screen's response handler, the cast result for a ConversationList is held in a variable named just `i`. That reads like a loop counter and makes the paging logic harder to follow. Give it a descriptive name without changing any behaviour.

In the branch that handles a ConversationList response, the object is cast into a local named `i`. The code then reads it three times. It calls getResult().getList() to either setData (when tagOrPage is 1) or addData (for other page numbers). It also reads the pagination's getTotalPage() to pass to setPage on the recycler view. A one-letter name next to tagOrPage and the page logic suggests an index, not the response body. I will rename it to conversationList, which matches the type, so each use reads plainly.

This is a pure rename inside one block, so nothing outside it changes. The replace-versus-append rule, the setPage call and the empty-state check on adapter.getItemCount() all stay as they are. I need to make sure the new name does not shadow a field or other local in the method. No new test is needed, but existing behaviour should be checked: a first-page load replaces data and later pages append.